The accessor on AppDatabase that hands out the data-access object for schedule activities and resource messages is spelled getScheduleActivitiesDOA, with "DOA" instead of "DAO". The misspelling shows up at every call site that looks up a server-provided message, such as the forgot-password, login, rating and notification screens. It makes the code harder to search and is easy to mistype. The accessor should be called getScheduleActivitiesDAO everywhere it is declared and called, and every screen's message lookups and fallbacks should behave exactly as they do today.

Today ForgotPasswordDialog gets its user-facing text through AppDatabase.getAppDatabase(context).getScheduleActivitiesDOA().getResourceMessage(key). It does this for "EnterStudentIDEmailID" when the trimmed student ID is empty, for "SomethingWentWrong" when the response is null, and for "ResetStudentAccountInstructions" after a successful reset. Each lookup falls back to a bundled string resource when the result is null. The only problem is the accessor's name. "DOA" is a transposition of "DAO", and it has spread to every caller across the app.

I'm going with a plain rename of the accessor on AppDatabase and changing every call site in the same step. I'm not adding a correctly spelled alias next to the old name, because two names for one DAO would let the typo live on. If AppDatabase is a Room database, the abstract method name probably only affects the generated implementation, not the schema, so no migration should be needed. I still need to confirm that. Call sites appear in ForgotPasswordDialog, RatingDialog, LoginActivity, FacultyListDialog, HomeRepository and NotificationActivity, and there are likely more. A project-wide search for "DOA" should find the rest, including any split across lines like the one in LoginActivity's goToHome.

Behaviour must not change. Message keys, null fallbacks, the control flow around dismiss() and the alerts all stay as they are. The compiler is the main check, since any caller I miss will fail to build. A useful test would stub the DAO to return null and then a stored value for a key such as "SomethingWentWrong", and confirm that the bundled string and the stored message are shown in each case.